ActionPresenter extends t1.m.b.j and compares results with t1.m.b.i.a. These short, meaningless names make it hard to read and maintain. It should refer to the Kotlin runtime's lambda base class and equality helper by their real names, and its behaviour should stay the same.

ActionPresenter is a Function1 over an Optional of RowMarker. A Some passes its value to SessionCardView.showSession. A None, checked with t1.m.b.i.a against Optional.None.INSTANCE, calls showSession(null). Any other Optional does nothing. The problem is that the superclass t1.m.b.j and the helper t1.m.b.i.a are unreadable. The sibling handlers being updated alongside it use kotlin.jvm.internal.Lambda and Intrinsics.areEqual in the same spots, so I am matching them rather than inventing my own wrapper.

This is a rename only, so the branches must not change. The Some branch, the null for None, and silently ignoring other subtypes all stay. There is no throw here, unlike DurationMapper. A test should check three things: Some(marker) shows that marker, None shows null, and an unknown Optional subtype leaves the presenter untouched. Other classes that still use t1.m.b names probably need the same treatment, so I should search the project for them.